The SupportTicketView class gates its WebView setup and teardown on raw Android API level numbers: 13, 16, 17 and 19. It also sets the background colour with a bare hex literal. A reader has to know by heart what each number means, which makes the version checks hard to review and easy to get wrong. The code should say what it means through the platform's named version codes and colour constant. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the Android sources.

Right now this class compares Build.VERSION.SDK_INT against plain integers. The teardown path uses 16 to choose removeOnGlobalLayoutListener. The display-size path uses 19 for getRealSize and 13 for getSize. Setup uses 17 before adding the "JSInterface" JavaScript interface and 19 before forcing a software layer. Teardown also calls setBackgroundColor(0x00000000). All of it works, but the intent is hidden. I want each check to name the release it stands for: 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. The colour literal becomes Color.TRANSPARENT, which needs an import of android.graphics.Color.

These are compile-time constants with the same values, so every comparison keeps its >= operator and its branch order. Behaviour cannot change on any device. The one real risk is mapping a number to the wrong code name. I will check each mapping carefully, especially 13, since HONEYCOMB_MR1 is 12. I considered adding a helper or wrapping the checks some other way, but that would change structure with no benefit. The named constants are the idiomatic form and what lint suggests. I am leaving the else branch after the getSize check and everything else in the method alone.

The same kind of cleanup is going into other files: a yellow colour constant, Context.MODE_PRIVATE, and clearer log tags and variable names. This file only needs its own edits. No new test is really needed because the constants are identical. If anything, a quick build plus a smoke run of opening and closing the support ticket view on an old and a new API level would confirm the listener removal and layer-type branches still behave the same.